When a push notification arrives, the receiver wakes the device and dismisses the lock screen, but never gives either back. The screen can stay awake and the keyguard stays disabled after the notification is posted. This drains battery and leaves the phone unlocked. Both should be restored once the notification has been handled, even if posting it fails.

Today a helper in PushNotificationReceiver acquires mWakeLock, asks KeyguardManager for a keyguard lock, and calls disableKeyguard on it. That keyguard lock lives only in a local variable, so nothing can re-enable it later. The wake lock is a field, but the notification path never calls release on it. Nothing undoes the wake-up, so the device stays awake and unlocked.

My fix is to keep the keyguard lock in a field, mKeyguardLock, beside mWakeLock. Then the notification-building code can restore both in a finally block after its try/catch, so they come back on success and on any exception. I check isHeld before releasing the wake lock, because releasing an unheld lock throws. I check both fields for null, since this path may run without the helper having acquired anything. Whether the helper always runs first still needs a look. A test should confirm that after the notification is posted, or after an exception, the wake lock is no longer held and reenableKeyguard has been called.